The sprite API is being made consistent across the drill code. Callers should use the renamed view accessor and read the sprite's point directly. Right now CrazyVegetableDizzyLambda still calls the old itemView() and position(). It should compile against the new API and place the star effect exactly as it does now.

CrazyVegetableDizzyLambda builds the star sprite and sets its view's elevation to 12.1f through itemView(). It then resizes the star and copies the vegetable sprite's position() into d2. It raises d2.y by a quarter of the star's height, using integer division on itemSize.height. The sprite class now exposes view() and a point property instead, as the other lambdas already use, so this file has to follow.

I switch to view() for the elevation. I build d2 as a fresh PointF from sprite.point.x and sprite.point.y, which needs an android.graphics.PointF import. A copy matters because the apply block changes y in place. If I applied it to sprite.point directly, it would probably move the vegetable itself, so the copy keeps the old behaviour. A test should check that d2 ends up a quarter of the star's height above the vegetable, for example 28 for a height of 112, and that the vegetable's own point does not change.